The GraphQL deserializers call nested deserializers through mixed entry-point names: some use deserialize/serialize, others still use parseFromJson/writeToJson. The client-triggered QP feed unit deserializer should call the negative-feedback-actions connection deserializer through the same naming as everywhere else, so the codebase stays consistent and compiles against the renamed API.

In GraphQLClientTriggeredQPFeedUnitDeserializer, the field keyed by hash -1138217715 goes into slot 6. It is parsed by calling GraphQLNegativeFeedbackActionsConnectionDeserializer.parseFromJson(jsonParser, flatBufferBuilder). Other deserializers are moving to deserialize/serialize and deserializeList, including the EndOfFeedUpsell deserializers for this same connection. The parseFromJson name is probably going away, so this call site has to follow. The arguments and the returned builder offset should stay the same, and so should wrapping it in a FlatBufferBuilder.Reference under slot 6. I could keep a parseFromJson alias on the connection deserializer, but that leaves two names for one operation. Renaming the call is the cleaner choice.

Any writeToJson use of this connection in the same file's serializer probably needs the same rename, and I still need to check that. A useful test parses a client-triggered QP feed unit whose JSON carries negative feedback actions. It should check that slot 6 holds the nested object and that it survives a round trip back to JSON.